Click handlers across the app, including the send button in SuggestCampusActivity, are wired through the `analytics.ViewClickBinder` helper. We want to stop depending on that helper and have each view register its own click listener directly. That way these screens behave like plain Android views and no longer route clicks through the analytics package.

In SuggestCampusActivity, `ViewClickBinder.bind` attaches the click listener that calls `presenter.sendClicked()` to `binding.btnSend`. Across the other screens the same helper is called under several names: `bind`, `bindClick`, `setClickListener`, `setOnClickListener` and `bindHapticFeedbackClickEvent`. So the intent is probably to take the helper out of the codebase entirely, not just out of this file. I am not carrying the helper's extra behaviour, such as the haptic variant, over to the plain listener. What exactly the helper did beyond setting the listener still needs a look, because whatever it added will be lost.

The fix here is to call `binding.btnSend.setOnClickListener` with the same `View.OnClickListener` lambda and to drop the `analytics.ViewClickBinder` import. The spinner subscription and the text watcher are left as they are. Every remaining caller has to change the same way before the helper or its module can be deleted. A test should check that tapping the send button still calls `presenter.sendClicked()` exactly once.